The CAPI provider's test entry point still passes a String-based password handler when it signs with the matched certificate. The project is moving password handling for providers onto the shared certgen settings type, which takes the password as a char array. The test harness should build its password container the same way the rest of the code now does, so it keeps compiling and exercising the same signing path.

In the main/test routine of CAPIProvider, the code opens the provider and walks getKeyCertList(). It prints each subject and, for the first key whose issuer RFC2253 string contains the stringTable[24] entry, builds a FixedPasswordHandler from stringTable[18]. It wraps that in a PasswordContainer and calls signData with SHA256, then returns. This change moves password passing onto ProviderSettings from pl.com.galmelix.asn1.certgen, and PasswordContainer probably now takes that type. If so, this call site breaks or falls out of step with the rest.

The smallest consistent fix is to declare the local as ProviderSettings and build it from stringTable[18].toCharArray(), then drop the FixedPasswordHandler import. That keeps the loop, the issuer match and the signing call the same. I am not keeping an adapter around the old handler because nothing here needs it. I still need to check that PasswordContainer accepts ProviderSettings and that no other code in this file refers to FixedPasswordHandler. A manual run should confirm the matched key still signs hashBuffer with the same password as before.